On the contract consulting screen, tapping the city field does nothing, so a user has no way to open the location picker and choose a city before booking. Tests can only reach the picker by calling the activity's selectAre method directly. The city row should respond to taps the same way the time picker and the submit button already do. It should open the city selection screen, and the chosen city should show in the field and be sent with the appointment.

ActivityContractConsultingBindingImpl currently binds two clickable TextViews, mboundView1 and mboundView2. It maps three bindings from the root and creates two OnClickListener callbacks with ids 1 and 2. In executeBindings, when the 0x2 dirty flag is set, it attaches them. _internalCallbackOnClick then routes id 1 to activity.selectTime() and id 2 to activity.toContract(). The city field has no generated listener and no binding slot, so nothing in this class ever calls selectAre(). That is why the test has to call form.selectAre() by hand.

The fix belongs in the layout. The city TextView should get an onClick expression pointing at activity.selectAre(), and the binding class should then follow the existing pattern for the other two views. That means a third bound view, mboundView3, read from bindings[3] with its tag cleared, and a bindings count raised from 3 to 4. It also means a mCallback3 with source id 3, attached in the same dirty-flag branch, and a case 3 in the switch. I'd rather wire the click through the binding than set a listener in the activity's code. The other two actions already go through the binding, and a manual listener would split click handling across two places. The callback still goes through the existing activity null check, so a tap with no activity bound does nothing.

I should confirm that the layout order really puts the city view at index 3 and that it keeps the id tv_city the test relies on. The test should tap tv_city and check that LocationActivity starts. After the user picks a city, it should check that tv_city shows the current city's mergerName. It should then drive the time and submit buttons through real clicks. Finally, it should check that the appointment sent to the server carries the city id and the numeric parent id.